The theme list fragment fails to compile. It refers to the nested reloading-listener interface and the state enum of the loading-state layout using dollar-sign names, in its imports, its implements clause and the network-change reload check. Java source cannot name nested types this way. The fragment should build and still reload on network recovery when the list is empty or in error.

Right now AbsThemeListFragment imports LoadingStateLayout$ReloadingListener and LoadingStateLayout$State as if they were top-level classes. It implements the listener under that name and declares currentState as LoadingStateLayout$State when it compares against EMPTY and ERROR. The compiler rejects all of these. Nested types have to be named through their enclosing class, not through the dollar-separated binary name. I'll import LoadingStateLayout alone and write LoadingStateLayout.ReloadingListener and LoadingStateLayout.State.

I could import the nested types directly, e.g. z.hol.loadingstate.LoadingStateLayout.State, and keep the short names. Qualifying through the outer class keeps each reference clear about which layout's State it means, so I prefer that. The logic doesn't change: on a network change, if loadingView.getState() is EMPTY or ERROR, it calls startLoading, resetList and fetchData(true).

Other files probably use the same dollar form and will need the same fix. I'll search the project for "LoadingStateLayout$". The main check here is that the module compiles. A test could confirm that a network-change event in the EMPTY or ERROR state triggers a reload, and that other states do not.